HomeFragment compares server error codes against string literals typed inline, such as "NEED_CREDITS" and "USER_ALREADY_SELECTED". ChatActivity, MessageFragment, ChoiceActivity and RegisterActivity repeat the same literals. One typo in any copy would silently break a branch: the credits purchase dialog would not open, or the match and timer dialogs would not appear. If the server renames a code, every copy has to be found by hand. The codes should be defined once, in one shared place, and every screen should refer to that definition. Behaviour must stay exactly as it is now.

In HomeFragment, three response handlers read `wsResp.getErrorMsg()` and compare it case-insensitively against inline literals. On two choice-loading paths, "NEED_CREDITS" calls `showDialogCredits()` and `showNoResultLayout()`. On the selection path, "USER_ALREADY_SELECTED" shows either `showDialogMatch` or `showDialogUserTimer`, depending on `user.is_pick_me()`, and "NEED_CREDITS" opens the credits dialog. Other screens spell the same codes, plus "PICK_EXPIRED", "ERROR_CONNECTION" and "ERROR_USER_BANNED", as their own literals. Nothing ties the copies to each other or to the server's vocabulary, and that duplication is the whole problem.

The retrofit package already holds `ApiClient` and `ApiInterface`, so I am putting the error-code constants in `ApiConstants` next to them. Each caller imports that class. A separate enum would be heavier, because `getErrorMsg()` returns a plain String and the comparisons are case-insensitive. Keeping String constants and calling `equalsIgnoreCase` on the constant preserves the current semantics exactly, including a null `errMsg`, which still just fails the check as it does today. The constant values must match the literals character for character, or a branch stops firing with no visible error. "USER_ALREADY_EXIST" stays a literal in this pass. It probably deserves a constant too, and that still needs a look. Other callers across the project may hold more copies, so I want to grep for the remaining code literals.

While I'm there, ChatActivity gets `Build.VERSION_CODES.LOLLIPOP` in place of the bare 21. RegisterActivity gets `RegPhotoFragment.REQUEST_STORAGE` in place of 1002, so that constant has to exist and keep that value. A test should assert each constant's value against the server strings. It should also check that a HomeFragment error response with each code still reaches the same dialog, including the `is_pick_me` split.